The I2C slave interrupt mode on MSSP1 does not survive a save and reopen. The mode's whole configuration has to be written to a file and restored into a fresh mode the next time the project opens. That covers the list of initializers with their names, comments and options, the slave address and mask, the read and write buffer sizes, and the pins it holds. The standalone example should load the configuration file when one exists and offer a Save button. A saved file with unreadable address or buffer values must fall back to the defaults and not fail.

Today the test helper and the example build a mode through Example.open(module). That constructs Msspv5I2cslaveinterruptMode, enables it and runs additionalActions. There is no way to feed a previously saved configuration into that path. Everything a user sets in the viewer is lost when the mode is cleaned up: the initializers added with addButton, the comment, the enableserialport toggle, the slew rate, the 10 Bit port mode, the slave address, the mask and the buffer sizes fired through readbufferchanged and writebufferchanged. MCC's contract gives the mode a save configuration to write and a ReloadModuleData to read back. The test should prove that this round trip is complete, which it cannot do while open takes only a module.

I extend Example.open to take a ReloadModuleData that may be null. When it is not null, open calls reloadConfiguration before enableMode. Order matters here. Enabling first would register the default initializer and grab pins with default settings, and the reload would then have to undo that. Reloading first means enableMode sees the restored state and claims SDA1 and SCL1 for MSSP1 as usual. I considered a separate reload helper in the test, but that would drift from what MCC and the example actually do. Keeping one open path, with null meaning "fresh", keeps the test honest. The single-argument open in the test stays as a thin overload passing null, so the existing tests stay as they are.

The example's main takes the file from the first argument, defaulting to mssp1.properties. It reloads only if the file exists. It wraps the IOException from ReloadModuleData in an IllegalStateException. A Save button sits in a panel at BorderLayout.SOUTH and writes getSaveConfiguration to the same file. A save failure is printed, not thrown, because it happens on a button click.

The test drives the viewer the way a user would. It then writes the configuration to a JUnit @TempDir file, cleans up the mode, and opens a new one on a fresh Example.mssp1(). It pins down several things. There are exactly two initializers, in order. The first keeps the name InitializerDefault with the new comment, SSPEN disabled and SMP Standard Speed. The second is Fast, with its comment, SSPEN enabled and SMP High Speed. Both carry SSPM 10 Bit, so the port mode is shared and not per-initializer. The reloaded viewer shows 10 Bit, 0x155 and 0x3F in the address and mask fields. The model reports buffer sizes 16 and 4. The manager's held SDA1 and SCL1 belong to MSSP1 again. The last check matters because cleanUp released them, so only a correct reload-then-enable re-registers them.

The edge case is a corrupt file. The test overwrites it with keys holding 0xZZ, "many" and an empty write buffer, then opens another mode. It expects slave address 0x08 and buffer sizes "8" and "8", the defaults. The keys are prefixed "other.", so they probably do not match the mode's own keys, and this part may only show that unrelated or missing entries leave defaults alone. Whether malformed values under the real keys also fall back needs a look at how the mode's reload parses them. That fallback should be lenient rather than throw.

Beyond this file and Example, the mode itself probably needs its reloadConfiguration and getSaveConfiguration to cover the model's address, mask and buffer fields as well as the initializers, and its viewer needs to refresh from the reloaded model. Those are the other files I will have to touch and check.